The home-services tests drive the screens through `performClick()` and `performItemClick(null, …)`. These fire listeners directly, so a tap on a view that is hidden, disabled or not laid out would still "work" in the test. The tests should press views the way a user does: a search suggestion should be tapped as an actual row in the list.

The keyboard search path also has no coverage. Typing a keyword and pressing the keyboard's search key should list the matching goods, and the keyword should appear in the search history the next time search is opened from the home tab.

Right now every other interaction in the home-services tests calls `performClick()` on a view found by id. The suggestion list is driven by `performItemClick(null, 0, 0)`. Both paths call the listener no matter whether the view is visible, enabled or actually on screen. The item click does not even involve a row view. So a broken layout, such as an overlapping view, a zero-size row or a row that never gets inflated, would not make these tests fail. The neighbouring test classes for the category page, the main activity and goods detail are moving to `UiTestSupport.tap`. I want this class to do the same, so the whole suite exercises presses in one consistent, more realistic way.

The mechanical part is swapping each `performClick()` for `UiTestSupport.tap(...)` on the same view. These cover the feedback header button, the send button, the search box, the search button, the call button, the WeChat button and the close button. For the suggestions, I tap `suggestions.getChildAt(0)` instead of faking an item click. That only works if the list has laid out its first child. The test already waits for the adapter's first item before this point, which is probably enough, but I should confirm the row is attached when the tap happens.

The larger gap is the keyboard search. The existing test covers a tapped suggestion and the search button with a padded keyword that gets trimmed. It does not cover the IME action, and nothing checks that a search is remembered. I will add a test that opens search from the home tab and types 牛仔裤. It then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `autoCompleteEdit`, builds the `GoodsListActivity` from the started intent, and waits until the list's adapter reports more than one item.

The list adapter is wrapped in a `HeaderViewListAdapter`. I therefore unwrap it to the `GoodsListAdapter` and read its `goods`, rather than counting rows, which would include the header. The server may return results in any order. I collect the `goods_sn` values into a sorted set and compare against IM1013 and IM1019, which the shop server fixture should hold for that keyword. That keeps the assertion on which goods appear, not on their order.

For the history half, the test goes back to the home tab's search box and opens a second `SearchActivity`. It idles the main looper so `lvHistory` lays out, then reads `tvTitle` from the first child. Checking the first row assumes the newest entry sits on top, or that the history starts empty for this test. The setup probably clears preferences before each test, but I should check that. Otherwise an entry left by another test could come first.

A few imports are needed for this: `EditorInfo`, `HeaderViewListAdapter`, `GoodsListAdapter`, `GoodsListBean`, `ArrayList` and `List`. The class comment should also mention the remembered keyboard search. If the adapter's `goods` field is not reachable from the test package, that visibility needs adjusting as well.